The about-us screen calls the HTTP client and the analytics agent through single-letter methods like `a` and `b`, whose meaning is unclear. These calls should use the libraries' descriptive public method names, so the screen builds against those libraries and is readable.

Today the screen sends its about request with `client.a` on the shared `AsyncHttpClient`, passing the default `RequestParams` and an `AboutUsResponseHandler`. In its lifecycle hooks it calls `MobclickAgent.a` with the screen name, then `a(this)` or `b(this)`. Nothing tells a reader which call is a GET and which analytics event fires. Other screens use the same letters the same way: `b(String)` maps to `onPageStart`, `a(String)` to `onPageEnd`, `a(Context)` to `onResume`, `b(Context)` to `onPause`, and `client.a` to `get`. I apply that mapping one-to-one rather than reworking anything, so behaviour stays as it is.

Several other screens need the same treatment, including `put`/`add`/`post` on params and clients. Whether each hook here pairs with the right agent call still needs a look. A test should confirm the about request goes out as a GET to the same URL with the default params.